The Robolectric suites drive the app through AppDriver, but nothing guarantees that each test starts and ends in a settled state. Leftover work or state from one test can leak into the next or go unnoticed. Every test class should get the same per-test guarantee, without extra code in each test.

Every test class here runs under RobolectricTestRunner and drives the app through AppDriver, for example via toLogin(), cart() and news(). A few classes keep their own fixtures: StartupPageActivityTest resets preferences in a @Before, and OkOrderActivityTest restores Alipay's answer in an @After. Nothing shared checks that the app has settled around each test. A test can therefore probably finish while work it started is still pending, and that work then affects whichever test runs next.

I'll put this guarantee in a JUnit rule on AppDriver and declare it in each class as a public final instance field marked @Rule. A rule wraps the class's existing @Before and @After methods and composes with the runner. A common base class would need every class to extend it. Asking each test to call a helper is easy to forget. I have to reach every Robolectric test class, including ones I don't touch here, so the whole suite behaves the same. A test should pin down that a test which leaves work unfinished is caught or cleaned up before the next one runs.